In LevelScene's end-of-level tally, one field holds the running total that counts up while the bonus and score counters drain down. That field is called `unlockedLevel`, but it has nothing to do with unlocking levels. The name misleads anyone reading or changing the tally code. Rename it so it plainly says what it holds. Behaviour and the displayed numbers must stay exactly the same.

Right now `unlockedLevel` is reset to 0 alongside `remainingA` and `remainingB` when the tally starts. On each tick, whatever `jump` is taken off `remainingA` (and afterwards off `remainingB`) gets added to it. The result is pushed into `attemptNumber.setCount`. So it is an accumulator of the counted-up amount, and I'll call it `countedCoins`, since that reads as what the display shows during the count. I'm only renaming the field. I'm not also renaming `attemptNumber`, even though that name is just as unclear, because its type and its uses elsewhere in the file would need checking first. Keeping this to one field keeps the change easy to review.

All the uses sit in LevelScene: the declaration, the reset, and the two increment-and-display pairs, so no other file should need edits. Still, I'll search the project for any reflective or serialized reference to the old name before I rely on that. Behaviour must not change. A test, or a manual run, should confirm that the final `attemptNumber` count equals the starting bonus plus score after the draining finishes, same as before.